The UI panels and wizard pages no longer compile against the updated model API. A folder now exposes its project name instead of a team, user projects are reported as project areas, and expansion queues hold folder nodes. The UI code needs to catch up so everything builds and projects resolve correctly.

Today ExistingFolderPanel builds a project from a parent folder by passing parentFolder.getTeam() to Factory.createProject. The model side now identifies a folder's owning project by name, so the call should pass getProjectName(). The same pattern repeats in UploadPage, UploadArchivePage, DocumentUtil, ExistingPublicTagPanel and the FolderNode code in ExistingResourcePanel. I'm swapping the argument at every call site rather than adding a team-to-name shim. A shim would only keep the stale concept alive. Any remaining getTeam() callers in the files not covered here still need a look.

The expansion list used when selecting a folder is being built as ArrayList<TreeNode>. The expandSegments field is probably now typed to FolderNode, so I'm creating ArrayList<FolderNode> here and in ExistingProjectPanel. In ExistingProjectPanel the repository node is added to that list, so it has to fit the FolderNode element type. That needs checking.

A test should confirm that selecting a folder produces a project whose name matches the folder's project name. It should also confirm that the parent hierarchy still expands down to the selected folder.